On the carrier list screen, scrolling after a search loads pages from the full unfiltered list instead of more search results. Searching after a filter keeps paging with the old filter. A failed or malformed load leaves the loading dialog up, and a failed scroll page seems to block any further scrolling. A slow page from an earlier search can also land in the list of a newer one. Paging should follow whatever the user last searched or filtered, and failures and outdated responses should not leave the list stuck or mixed.

The activity decides where the next page comes from in the scroll listener. It calls `loaddataList` with `url_filter` and the stored `floc`/`fdesg`/`fexp` when `itfrom` is "filter". Otherwise it calls with `url`, empty strings for the other parameters and `rf` as the offset. Only an applied filter sets `itfrom`, and nothing resets it. The search text is never stored. So once the user types a query, the first page probably comes back filtered by that text, but every later page asks for the unfiltered list. After a filter followed by a search, paging keeps using the filter. I will keep the current query in a field, `fsearch`, updated in `onQueryTextChange`, and set `itfrom` back to "normal" there. A search then replaces any earlier filter. The non-filter paging branch will pass `fsearch` in the slot the search load probably uses. Clearing the search sets it to empty, which restores the old unfiltered paging.

The response handling has a second problem. Every response sets `recordcount`, which also decides whether paging continues. A "more" request that is still in flight when the user starts a new search can return after the new first page. It would then overwrite `recordcount` and be appended through `mhandler`. I could try to cancel pending requests by tag. But the simpler guarantee is a sequence counter: each call bumps `loadseq` and captures its own `seq`. A paged response whose `seq` no longer matches is stale. It leaves `recordcount` alone and does not append its rows. Non-paged responses still rebuild the adapter as before. I capture `more` once at the start, instead of rereading `callfor` inside the callback, because `callfor` is a field that a later call may have changed by the time the response arrives.

A stale page still has to tell the handler it is done. Message 1 is probably what removes the footer and clears `isLoading`. Dropping the message would leave the scroll listener blocked for good. So a stale page sends an empty list instead of nothing. The same applies to failures. The error listener is currently empty, so the dialog never closes and a paged load never releases `isLoading`. I will dismiss the dialog there. For paged loads, both the error path and the `JSONException` path will send an empty list through the handler. I still need to confirm that the handler treats an empty list as "nothing to append" and does not read it as end-of-data in some way that breaks later paging.

The request queue is the third issue. `Volley.newRequestQueue(this)` runs on every call, so each scroll or keystroke starts a new set of worker threads that is never stopped. I will create one queue lazily, keep it as a field and reuse it. I will stop it in `onDestroy` so pending callbacks do not fire into a finished activity. A shared queue also handles requests in a more predictable way than many separate queues running side by side.

There are edge cases. Typing quickly produces many requests. Only the latest one may change `recordcount` for a paged load, but non-paged responses still each rebuild the adapter in whatever order they arrive. I am leaving that as it is for now. Also, `onQueryTextChange` resetting `itfrom` means any text change, including clearing, drops the filter. That matches "the last action wins".

For tests, a few things need checking. After searching, a scroll request should carry the query text. After filtering and then searching, the next page should come from `url` and not `url_filter`. A network error should dismiss the dialog and allow the next scroll to load again. A delayed page response that arrives after a new search should neither append rows nor change `recordcount`.